Heart-beats get scheduled even when one side of the connection has turned them off. If either the server's or the client's heart-beat value is 0, no heart-beat should be sent. Otherwise we send frames the peer never asked for.

Right now `start()` sets `interval` to the larger of `remoteHeartBeat[0]` and `localHeartBeat[1]`. A 0 on one side is therefore ignored whenever the other side is non-zero. Remote 10000,0 with local 0,0 still schedules a 10000 ms task, although one party said "none". The rule I want is that a 0 on either side means 0, and otherwise the maximum as before. The existing `if (interval != 0)` guard then skips scheduling, so nothing else in `start()` needs to change. I'll update the comment to say a 0 on either side schedules nothing.

While here, the task's `run()` checks the outer `connection` field for null and then reads it again for the call factory and frame factory. If that field can be cleared while a beat is running, which is probably what happens on shutdown, the later reads could see null after the check passed. I'll copy `HeartBeat.this.connection` into a local once, so the check and every use refer to the same reference.

Tests should cover three cases:
- remote 10000,0 with local 0,15000 still gives 15000.
- remote 10000,0 with local 0,0 schedules nothing.
- remote 0,x with local 0,15000 schedules nothing.